Callers of XPCOM.queryInterface across the chrome container classes still cast the result by hand, even though they already pass the wanted interface class. The casts are redundant noise. The call sites should read cleanly without the cast, with no change in behaviour, and nearby code should be tidied in the same way.

In MacAWTChromeContainer, the componentResized handler queries nsIBaseWindow from getWebBrowser() with an explicit (nsIBaseWindow) cast around XPCOM.queryInterface, split over two lines. The same pattern appears in WindowsAWTChromeContainer and in several places in ChromeContainerWindow for nsIBaseWindow and nsIWebBrowserFocus. Since queryInterface is handed the class object, it can presumably return the matching type directly, probably through a generic signature. That makes the casts pointless, so I drop them everywhere the class-taking form is used. Whether that signature is already generic or still needs changing elsewhere is something I need to check.

While I'm here, setChromeFlags takes a parameter named just l, which tells the reader nothing, so I rename it chromeFlags. The body stays empty, so this is cosmetic. Calls that go through webBrowser.queryInterface with a string IID keep their cast. In ChromeContainerWindow those inline IID literals should probably become the interface constants, such as nsIBaseWindow.NS_IBASEWINDOW_IID. None of this should change behaviour. A compile plus the existing resize and focus behaviour is what a test should confirm.